The app's global session state is named against its meaning. `AppState.isLoggedOut` is set to true when a user logs in, and `AppState.cityName` holds the session token. Captcha and pay-way codes are likewise sent under opaque names like `tabTypeTwo` and `typeThree`. This misleads anyone reading the login, registration, password-reset and checkout flows, and invites inverted-logic bugs. The names should say what they hold, with behaviour unchanged.

After a successful reset, the password-reset screen saves the token, remembers the user name, and then sets `AppState.isLoggedOut = true` and `AppState.cityName = tokenid`. So "logged out" actually means logged in, and "city name" is the token. The balance screen even carries a comment apologising that the flag is used as it stands. The captcha requests send `ActionConstants.tabTypeTwo` for forgot-password and `tabTypeOne` for registration, which says nothing about intent. I'll rename instead of adding parallel aliases so the wrong meaning can't come back. The flag becomes `isLoggedIn` and the token field becomes `token`. The captcha constants get purpose names, and `typeThree` becomes `payWayWechat`. Every value stays the same, so the server sees identical parameters.

The rename has to reach every reader and writer at once. That includes the register, perfect-info and checkout screens, the coupon-row check, and the tests that assert the flag and resolve users by token. Anything else that reads `AppState` probably still needs a look. The tests should pin that a reset, registration, third-party login or one-key buy leaves `isLoggedIn` true with a token the server resolves. A failed attempt or a logout leaves it false, and logout keeps the device token.